In the expandable menu, section and item images are fetched over plain HTTP even when the server supplies HTTPS links. The code rewrites the first "https" in each URL to "http", which can break loading on servers or platforms that refuse cleartext traffic. Separately, a hidden group's divider view can show up in the wrong place because list rows get reused. Images should load from the URL exactly as given, and hidden groups should look consistent.

In the adapter's group view, the section icon URL comes from `getPhoto().get(0).getLargeImg()` and then has `.replaceFirst("https", "http")` applied. The child view does the same for the L4 item icon before passing the URL to `aQuery.id(...).image(...)`. The rewrite forces cleartext and is also blunt: it swaps the first "https" substring anywhere in the string, not just the scheme. I'm dropping the rewrite in both places and passing the URL through as given. Empty-photo sections still get "" and fall back to `R.drawable.no_img_large`. One thing still needs checking: whether any image hosts only work over http, because this change depends on the server returning URLs that load as-is.

In the same group view, a hidden group sets `view_group_hidden` to VISIBLE when `getGroupCount() > 1`, but nothing resets it otherwise. A recycled `convertView` that showed the view can keep it with one group. I'm adding the matching GONE branch.

A test should check two things. First, an https photo URL reaches the image loader unchanged, and an empty photo list gives "". Second, a hidden group in a single-group list ends with `view_group_hidden` GONE even when a previously visible view is reused.